When a blurred shape is copied from another item, it should end up with the same point values but keep its own points array, not take a new one. Its draw path should also check the source bitmap with the same BitmapUtils check that the other bitmap code uses.

Today, copying an item into blurredShape makes a copy of item's points with Arrays.copyOf and then assigns that new array to blurredShape.points. The value is right, but the reference changes. Anything that kept a handle to the shape's old points array, probably its geometry or path code, would keep reading stale data. I would rather write the values into the existing array with System.arraycopy, so the array's identity stays the same.

This relies on blurredShape.points already being allocated and at least pointsCopy.length long. Otherwise arraycopy throws, so I need to check how points is created. pointsCopy is already checked as non-null.

Separately, the draw path guards the source bitmap with BitmapUtils.isUsable. Other code, such as BlurBgItemBuilder, uses BitmapUtils.isValid, so I'll switch to that. The mode handling that follows stays as it is.

A test should check that after the copy, blurredShape.points is the same array instance as before and holds item's values.